The sort-header test in FinancialJobTest is flaky. After clicking a column header, it can accept the list the previous click left behind if that list already satisfies the expected first row. Each click should be checked against its own reply, so the test really verifies sorting.

Today the loop clicks a header in matchListView, then waits up to 10000 ms until loaded(m, R.id.matchListView, 20) is true and the first QuoteEntity's amount, rate or sendtime equals the expected value. The list from the prior click is already loaded with 20 rows. If its first row happens to match, for example the "none" state expecting "2025-03-17 14:27:00" newest first, the wait succeeds before the new sort reply arrives. That is a false pass, and it can also leave a stale reply landing during the next iteration.

My fix is to capture the first item with getItem(0) just before performClick. The wait then rejects any state where that item is still the same object. The identity check (==) is what I want: a fresh reply probably builds new entity objects even when the values are equal. A value comparison would wrongly block clicks whose expected first row matches the previous one. The assumption that each reply creates new objects is worth confirming in the adapter code.